The generated binding classes for the terms, consent-document and verify-email screens each call their own copies of the click-listener wrapper, the text setter and the view-naming setter. Those copies live in loosely named packages with differing interface names, so the bindings no longer agree with each other. I want every binding, starting with the terms-screen binding, to use one shared set: the common position-based click listener in `app.listener`, the shared view-binding helpers in `app.binding2`, and the standard AndroidX text-view adapter. Clicks, naming ids and button text must behave exactly as they do today.

Today `TermAndConditionFragmentBindingImpl` implements `BindingClickListener.Listener` and holds two `BindingClickListener` fields. `fragmentClickListener` is built with id 1 and `acceptClickListener` with id 2. On the setup pass, gated by dirty bit 0x10, it tags `acceptButton` through `ViewNamingAdapters.setViewNamingId` with `R.id.term__accept_btn` and attaches both listeners. Whenever any bit in 0x13 is set, it pushes the textAccept value into the button through `TextBindingAdapters.setText`. Its siblings are worse. One uses a `callback.BindingClickListener` with a `Listener` interface, and another uses the same class name with a `ClickCallbackHandler` interface. So "the binding click listener" means different things in different files, and that inconsistency is what I am removing.

I am moving all of them onto the same pieces. The listener becomes `PositionClickListener`, the binding implements its `ClickCallback`, and naming goes through `ViewBindingsKt.setViewNamingId`. For text I am using `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping a project wrapper, since the framework already provides that adapter. I could have kept each file's own adapter classes and only renamed packages. That would leave the split interfaces in place, so I prefer one shared type that every binding implements.

The behaviour must not move. The ids 1 and 2 passed to the listener constructors have to stay exactly as they are, because the click dispatch in this class switches on them. The dirty-bit gates, 0x10 for setup and 0x13 for text, also stay as they are. I still need to check whether `ViewBindingsKt` resolves in this file. The `app.binding2.ViewNamingAdapters` import is still present, and the other bindings import `app.binding2.ViewBindingsKt` explicitly. I also need to check that the dispatch method's signature matches whatever `ClickCallback` declares. The null case needs a look too: textAccept's value can be null when the fragment, view model or LiveData is missing. I need to confirm the AndroidX setter copes with null the way the old adapter did.

Tests should pin down four things:
- A click on `acceptButton` reaches the fragment through id 2.
- A click on `mboundView1` reaches it through id 1.
- The naming id `R.id.term__accept_btn` is applied on the first bind.
- The button's text follows textAccept updates, including a null value.